Several activities read the first entry of an upload response's image list, or of an info object's image list, and have to cast it by hand, to ImageInfo or to String. These casts clutter the code and hide element types. The collections should carry their element types so call sites read values directly, with the compiler checking them.

In EasyeditActivity, the upload response handler takes the first element of getiamgeList() from the UploadImageResp and casts it to ImageInfo twice: once to check whether getImageName() equals "image_small.jpg", and once to read getImageUrl() into mInfo's small image URL. The casts are probably needed because getiamgeList() returns a raw list, so elements come back as Object. SupplyMsg does the same cast for the image URL, and the share activities cast getImages().get(0) to String.

I can give those lists proper type parameters, probably List<ImageInfo> and List<String>, and then drop the casts. That is better than wrapping the casts in a helper, because the compiler then checks the types. Once its casts are gone, the ImageInfo import in EasyeditActivity is no longer used and can go. I still need to check how the response parser fills the list, so the declared element type matches what it actually adds. Behaviour should not change: the "image_small.jpg" check, opening the dialog, and the fact that only index 0 is read all stay as they are.